The meal adapter still exposes Java-style setter methods for the add/subtract button toggle, the child checkbox toggle and the price-recalculation callback. Kotlin callers have to use these setters instead of ordinary properties. The adapter should offer these as idiomatic Kotlin properties, and the pre-order screens should set them by assignment.

Right now PreOrderNowFragment hides the add/subtract buttons with mealAdapter.setShowAddSubButton(false). It hooks the price recalculation up with mealAdapter.setCalculatePrice { … }, and the lambda calls mViewModel.calculatePrice over mealAdapter.data. PreOrderByTimeFragment hides the checkboxes with setShowChildCheck(false). All of these are Java-style setters on the adapter. Once the adapter is reworked to use Kotlin properties, they become isShowAddSubButton, isShowChildCheck and a calculatePrice function-typed property, so the call sites have to switch to plain assignment. Behaviour should stay the same, and the price lambda body stays exactly as it is.

The adapter's properties need default values that match the old fields. I expect the toggles to default to visible, but that needs a check. The callback should probably be nullable or given a no-op default, so that items clicked before assignment don't crash. Any other users of mealAdapter need to be found and updated too. A test should confirm that setting the toggles to false still hides the buttons and checkboxes. It should also confirm that changing quantities still recalculates the price.